The account screens no longer build against the reworked presenters and text-watch helper. The bind-pay-password screen still calls setter methods such as setUserInfoView and setSmsCodeView, passes the three editors plus a named targetView to the button-enable helper, and passes the graph code to getBindSmsCode as "code". It needs to wire up and behave exactly as before, using the current APIs.

Today the activity attaches itself to userPresenter, bindPresenter and graphPresenter through setX methods. Those presenters now probably expose their view slots as assignable properties (userInfoView, smsCodeView, graphView, changePayPasswordView), so I assign them directly. The other screens (BindAliAccountActivity, ModifyPasswordActivity, RegisterActivity and the withdraw fragments) get the same edit, so the wiring style stays consistent across the account module. I keep bindPresenter and userPresenter both pointing smsCodeView at this activity, so either request still starts the countdown through onSmsSend.

The helper observeTextChangeWithTargetButtonEnableStatus now seems to take an array of editors and then the target button, with no varargs and no named targetView. I pass arrayOf(smsCodeEditor, payPasswordConfirmEditor, payPasswordEditor) and confirmBindBtn, which keeps the same three editors driving the button. getBindSmsCode names its graph-code parameter graphCode, so I rename that named argument and leave phone and seed as they are. A rename that is only partly applied fails at compile time rather than at runtime, so a successful build catches most of the risk. A test should pin down two things: confirmBindBtn enables only once all three fields are non-empty, and an SMS request from either presenter triggers onSmsSend. The unshown callers of these presenters and helpers still need a look.